Updating a cloud-mesh IPsec VPN mishandles access lists in two ways. If the old VPN has no access lists, the update fails on a null value. If the new configuration has no access lists while the old one did, the old ACLs are never removed from the device. Updates should succeed either way, and any ACL missing from the new set should be deleted.

When an old VPN exists, the code puts every one of its ACLs into newAclMap marked OperationBase.Remove. It reads oldVpn.getAccessLists().getAccessList() without a null check, so a VPN that never had ACLs probably throws a NullPointerException there. The newly computed ACLs then go into the same map marked Replace. Because they are added later, they overwrite any Remove entry with the same name. The catch is that the merged map is written into fwIpsecVpnBuilder only inside the block that handles new ACLs. As the existing comment admits, when the new set is empty the Remove entries are dropped and the builder keeps its own lists. So removing the last ACL from a VPN never reaches the device.

I'll check that both the access-lists container and its inner list are non-null before the Remove loop. I'll also move the write-back out of the new-ACL block so it runs whenever newAclMap is not empty, using CollectionUtil.isMapEmpty. I won't write back on every update: an empty map, meaning neither side has ACLs, should leave the builder's lists alone, as it does today. Map ordering stays unspecified. Tests should cover four cases. An old VPN with null access lists updates without error. An old VPN with ACLs and an empty new set produces Remove entries. A name present on both sides ends up as Replace. No ACLs on either side leaves the builder's access lists untouched.